When a request reports an expired token (code 3), the app stores the new token in shared app data and also pushes it into the request-signing interceptor. The refreshed token should live in one place only, so the two copies cannot drift apart.

In the error handler of AppApplication, case 3 ("令牌过期") takes the new token from event.getMsg(). It saves the token with CommonData.setToken and also assigns it to the static RequestSignInterceptor.token. Then it replays the original observable through getSubscribeHelper().execute with the original onNext and onError. The extra static write keeps a second cached copy of the token. That copy has to be updated by hand wherever the token changes, and it is the only reason this class imports the interceptor. I want CommonData to be the single place the token lives.

I will drop the assignment and the import, and shorten the comment so it no longer claims the interceptor copy is replaced. The rest of the case stays as it is. Before relying on this, I still need to check how the interceptor gets its token. Probably it reads CommonData on each request. If it reads only its own static field, the replay would sign with the stale token and loop on code 3. A test should expire a token, then check that the replayed request carries the value from event.getMsg().